The suggestion banner's click handler no longer fits the preferences layer around it. Everywhere else the shared settings object exposes its backing SharedPreferences as a `TaggedDelegate` in a `value` field with a `target` property. This listener still casts to `PreferenceStore` and reads `store`/`preferences`, and it calls `setCloudPhotoValue`. The banners should behave as before with the current preferences layer: a dismiss or accept bumps the stored counter by one, hides the banner, and still logs its event, without any cast failing at runtime.

For actions 1 and 2, the listener reads `getCloudPhotoValue()` from the view model, adds one, and writes it back through `viewModel.subscriptions.setCloudPhotoValue`. For actions 3 and 4 it reads `getSocialUpdateValue()` and writes "social_update_value" directly. To do that it casts `subscriptions.store` to `PreferenceStore` and its `preferences` to `SharedPreferences`. Every branch then sets the banner's visibility to 8, and action 3 also logs event "200"/"2029". `SuggestionViewModel.subscriptions` is now an `AppPreferences`. Its getters reach SharedPreferences through `((TaggedDelegate) subscriptions.value).target`, and the scene identifier fragment writes "social_update_value" the same way. The listener's `PreferenceStore`/`store`/`preferences` chain no longer matches, so that is the cause.

For the social counter, I'll use the same `TaggedDelegate`/`value`/`target` cast chain the view model uses and swap the import, rather than adding a setter. That keeps the write next to the matching getter and the fragment's write. For actions 1 and 2, I'll write through `setIdCardUpdateValue`, which is probably the setter `AppPreferences` offers now; I still need to confirm it exists there. That branch then reads `getCloudPhotoValue()` but writes the id-card setter, whose getter reads "idcard_update_value". I need to check whether `getCloudPhotoValue` reads that same key. If it doesn't, the count won't advance, and I should raise that rather than leave it unclear.

The cast chain only holds if `subscriptions.value` really is a `TaggedDelegate` wrapping SharedPreferences. Any other value throws ClassCastException, so that assumption is the edge case. A test should click each of the four actions and check three things: the right key grows by exactly one from its default of 0, the banner ends at visibility 8, and action 3 alone logs "200"/"2029".